The OTP, login and game activity tests each repeat the same steps to wait for an error dialog, cast its message view and check the text. The wanted outcome is one shared assertion, so the error-dialog tests are shorter, consistent and easier to maintain.

In the invalid-OTP test I currently wait until ShadowDialog.getLatestDialog() is non-null. Then I pull the dialog's android.R.id.message TextView and assert that its text contains "1. Invalid OTP." The login test does the same thing, but it waits for a support AlertDialog and passes the message into assertTrue. The game test waits for a dialog other than the confirm dialog. These three copies have drifted apart in how they wait. I'd rather have one helper on AppTest, dialogSaying(text), that every test calls. The helper itself, and how it chooses which dialog to read, still needs a careful look. For example, the game case has a confirm dialog showing first, so the helper probably has to keep waiting until a dialog carrying the expected text appears.

Once OtpActivityTest calls the helper, the TextView import it no longer uses can go, and the same cleanup applies in LoginActivityTest. I'll check whether the ShadowDialog import is still needed. The test should still prove that the message contains the numbered error text and that the activity is not finishing.